The Tags screen is out of step with the rest of the app and no longer builds against the shared repository, settings, dialog and navigation APIs. It is also missing behaviour. When tags are selected, the app bar should offer Merge and Delete for exactly those tags. Tapping a tag should open the list of items with that tag. Users should be able to rename a tag from a dialog. The screen's title and route should be saved when its state is captured, so the screen can be restored. That save should finish even if the user has already left the screen.

Right now the view model builds its UI state with callbacks written against APIs that have moved on. Refresh calls `workScheduler.syncNow()`. The sort-type change calls `.set()` on `tagSortTypePref`. Creating a tag passes `locale.locale` into `annotationRepository.ensureTag`. The merge dialog fills `text` on `InputDialogUiState`. The surrounding code now expects `scheduleSync()`, `setValue()`, a single-argument `ensureTag`, and `supportingText` for the prompt line under a dialog title. These are mechanical renames, and I'll make them without changing what each callback does. The created tag's id still goes into `selectedTagIdsFlow`, and the dialog is still dismissed without waiting for the launch to finish.

The bigger gap is that the screen now expects things the view model never supplies. The screen renders `AppBarMenu(menuItems)` and uses `selectedCountFlow` to decide whether back clears the selection. Its list rows call an item-click handler, and its capture hook hands a screen id back to the view model. So the UI state needs an app-bar menu flow, a tag-item click, and a rename action, and the view model needs a method that saves screen state.

For the app bar I'll derive the items from `selectedTagIdsFlow` with `mapLatest`. I'll turn that into a `StateFlow` with `stateInDefault(viewModelScope, emptyList())`, the same helper the file already imports. Each overflow item captures the selection it was built from. Merge routes through the existing `uiState.onMergeClick`, so the merge dialog logic stays in one place. Delete calls `onDeleteMultipleClick` with the ids as a list. Building the items from the flow, and not reading the flow when the item is clicked, keeps the menu and the visible selection in agreement. The list is built even when nothing is selected. Whether the screen hides the menu in that case is something I still need to check in the screen code.

Tapping a tag navigates to `TagItemsRoute.createRoute(tag.tagId)` through the existing `ViewModelNav` navigate. The screen already wires `HandleNavigation(tagsViewModel, navController)`, so nothing extra is needed there. Rename follows the same `InputDialogUiState` pattern as merge: no capitalization, single line, a 256-character cap, and the tag's current name as the initial value. On confirm it launches `annotationRepository.renameTag(tag.tagId, value)` and dismisses right away. I should check how `renameTag` treats a blank or unchanged name, because the dialog itself does not filter either one.

For saving screen state I'll launch on `appScope` with `ioDispatcher` instead of `viewModelScope`. Capture often happens while the user is leaving the screen, and a launch on the view model's scope would be cancelled when the view model is cleared. The call passes `screensRepository.updateScreen` the screen id, the Tags string resource as title, null for the second field, and `TagsRoute.createRoute(locale).value`. This replaces whatever capture hook the screen used to call. The Tags screen file and the language-selection code are changing alongside this to match the same API moves.

Tests should pin down several things. The menu flow should emit Merge and Delete whose clicks act on the current selection, and it should rebuild when the selection changes. A tag click should emit navigation to the tag-items route for that tag id. Confirming the rename dialog should call `renameTag` with the right id and text and then clear the dialog state. Saving screen state should write the tags title and the locale-specific route for the given screen id, and it should still complete after the view model scope is cancelled.